Two Robolectric tests each drive the launcher by hand: build the splash, poll until it starts the next screen, then build the category screen. The copies have drifted, and one polls with no limit, so it can hang forever. Both tests should launch the app the same bounded way.

Both `Start` and `StartTest` build `LoadingActivity`, sleep in 100 ms steps until `getNextStartedActivity` returns an intent, then build `CategorieSelectorActivity` from that intent and idle the main looper. `StartTest` caps the wait at 50 tries. `Start` loops while `next` is null, so a splash that never hands over hangs the run. The fix belongs in `Host`, which already has `start(from, type)` for turning the activity the app started last into a created, resumed controller.

I'll add `Host.launch()`. It polls up to 50 times with `peekNextStartedActivity`. I use peek rather than get so the intent stays queued for `start`. Then it returns `start(splash, CategorieSelectorActivity.class).get()`. If nothing is started within the cap, the failure is left to `start`, which I should check. Both tests then collapse to one call. `StartTest` drops its explicit component-name assert, so the button texts carry that check. Its local id array goes too, in favour of `Host.CATEGORY_BUTTONS`, which I need to confirm exists in `Host`.